When a track is shared as a GPX file and the file is opened again, too much is lost. The recipient gets the line, the route points and the plain cues, but not the roadbook chart settings. The route points also lose their names, and each cue's rally annotation is dropped. The wanted outcome is a shared GPX that the app itself reads back whole. That means mode, chart settings, per-cue rally data and named route points. Any of these that is missing or malformed should simply be absent. None of it should break the import.

Today `Gpx.parse` is a hand-rolled tag scanner. It collects `<trkpt>` and `<rtept>` coordinates into separate arrays and turns `<wpt>` elements into cues through `Cue.fromWaypoint` using type, name and desc. It takes the first `<name>` as the document name and reads a `fold:mode` element. `Track` holds only those things. A `<rtept>` is read from its attributes alone, and its body is never looked at. Any name inside it is therefore lost, and the scanner just walks over it as it goes on. Cues have no place for rally data, and nothing carries the chart settings. So a track sent to another person arrives without its roadbook.

On the reading side I want three additions. A `<rtept>` that is not self-closing gets its `</rtept>` located and its inner `name` pulled out. The index then moves past the closing tag, 8 characters. Names go into a list that runs parallel to the route latitudes, and a name is added only when the point's coordinates are valid, so the two never drift apart. If every name is empty, the Track gets an empty list. Unnamed routes then look the same as before, and callers can use `getOrElse`. For waypoints, a `fold:rally` element inside the body goes through a new `Cue.cleanRally`. It keeps the text only when it parses as a JSON object and otherwise gives null. A `fold:chart` element is unescaped and cleaned the same way. A truncated or hand-edited file can then never hand broken JSON to the chart or rally code.

I'm adding `rteNames` as a constructor parameter that defaults to an empty list, so existing call sites keep compiling. `chart` goes in as a mutable property outside the constructor, set with `.also` after building. That keeps the long positional constructor stable for callers. It mirrors `rally` on `Cue`, which is also a `var` outside the constructor.

For writing I am not changing the existing writer, which deals with recordings and timestamps. A separate `writeShared` puts out metadata with name, mode and chart under extensions. It reuses `cueXml` for each cue and tucks a rally extension in just before `</wpt>`. Route points come out with a body holding a `<name>`, even when the name is empty, and track points come out without times. The `fold` namespace is declared on the root so other GPX readers can ignore these extensions. The names, chart and rally text pass through `esc`, and the reader unescapes the chart. I need to check that `parseInner` unescapes too, since rally JSON with `&` and cue notes with `<` must survive the round trip.

Edge cases. A self-closing `<rtept .../>` has to skip the body search. A tag whose closing element is missing gives -1, and then no name is read and the index stays put. An out-of-range point still moves past its body but adds nothing to either list. Whitespace-only or array JSON becomes null. The code that builds a shared Track needs a look. Probably the main activity's share action has to fill in `chart`, each cue's `rally` and the route names, and call `writeShared` instead of the plain writer.

The tests should do a round trip through `writeShared` and `parse`. Use a name with `&`, a mode, chart JSON, two named route points, one cue whose rally holds `&` and whose note holds `<fork>`, and one cue with no rally. Then check that each comes back exactly, that the second cue's rally is null and that the track keeps two points. A separate test should cover `cleanRally` with blank text, an array, broken JSON and a padded valid object.